Buffer-address decoding is written twice: once inside the data stream processor and once in the printer emulation. The two copies differ slightly. The printer version does not mask the second byte in the 14-bit binary form, so a sign-extended value there could give a wrong address. The decoding should live in one shared place next to the existing address encoding, so that the terminal and printer paths agree. A test should cover both address forms.

DataStreamProcessor has a private decodeAddress(byte, byte). It masks both bytes to 0–255. If the top two bits of the first byte are zero, it returns the 14-bit binary form; otherwise it returns the 12-bit code-table form, taking 6 bits from each byte. The SBA, RA and EUA handlers call it, and so does the earlier pass that scans SBA orders. PrintPS3270.decodeBufferAddress does the same job on int arguments. In the binary branch it ORs byte1 in without a mask. If a caller ever passes a raw signed byte widened to int, a value such as 0xC0 comes through as a negative number and corrupts the result. I probably need to check how its callers obtain those ints.

DS3270Constants already holds encodeAddress, so the decoder belongs beside it as a public static method. I'll have it take ints rather than bytes. Byte arguments widen implicitly, which lets DataStreamProcessor pass data[pos] unchanged, and the printer can pass its ints directly. Because of that sign extension, every use of b2 in the binary branch must be masked with 0xFF. The code-table branch already masks b2 with 0x3F, and the 0xC0 and 0x3F masks on b1 drop any sign bits. I'll turn the processor's four call sites into qualified calls, delete its private helper, and make the printer's method delegate instead of keeping its own logic. I'll keep the printer method, since it is protected and subclasses may rely on it.

In DS3270ConstantsTest I'll pin down both forms. In code-table form, 0xC1 0xD1 should decode to 81. In binary form, 0x25 followed by the byte 0xC0 should give 0x25C0. Passing the second byte as a signed byte checks that sign extension is masked off. That value also matches the existing encode case, so it doubles as a round-trip check.